The finance success screen no longer builds. Its two labelled rows, credit validity period and credit state, call the shared row helper with argument names that don't match the helper's parameters. The screen should compile again and still show both rows with their values and no arrow.

In FinanceSuccessFragment, both UIHelper.setAccessibleWithSubColor calls pass string, subStr and showArrow. The values come from mFinanceBean.creditStartAndStopTime and creditStateStr, read as properties. Other callers of the same helper pass title/sub/accessible, subStr/endStr/checked or content/showArrow, and they are all moving to one set: text, subtext, description, showRight, subTextColor and click. So this call site has simply drifted from the real signature. I'll rename its arguments to text, subtext and showRight = false. I could add alias parameters or overloads to UIHelper so each caller's spelling keeps working, but that just keeps the inconsistency. Lining the callers up with the helper's own names is cleaner.

The bean values need a look too. Sibling call sites switch to getCreditStateStr() and getCreditCreateTime_2(), so the bean probably exposes these as explicit getter methods rather than properties. I'll call getCreditStartAndStopTime() and getCreditStateStr() here to match. Other callers elsewhere need the same renaming. A check should confirm both rows show their label and bean value with no right arrow.